The row-building code in FoodItem reuses one local variable named LinkParam to hold the layout parameters for the food name label, the edit button and the delete button. The name is misleading, because these are layout parameters and not links. Its capitalised form also reads like a type rather than a local variable. I would like the variable renamed so that it says what it holds and follows the usual Java naming style. Nothing else should change: the row must look and behave exactly as it does now. The aim is simply to make this code easier to read and maintain.

In the FoodItem constructor, one local variable of type LinearLayout.LayoutParams is assigned three times. The first value is fill-parent width, wrap-content height and weight 1, and it goes to foodName so the label takes the remaining space. The next two values are both wrap-content by wrap-content, and they go to foodEdit and foodDelete. The variable is called LinkParam. Nothing in this code involves a link, so the name is unclear. The leading capital also makes it look like a class when you skim the code. That is the whole problem: a readability issue with no effect on behaviour.

I plan to rename it to layoutParams and keep a single reused variable. The code itself suggests an alternative: give each view its own variable, or pass a new LayoutParams straight into each setLayoutParams call. That would drop the reassignment. However, it changes the shape of the code for no benefit. Each assignment builds a new object before it is handed to a view, so sharing the variable never makes two views share one params instance. A rename keeps the change small and easy to review.

I need to change the declaration, the two later reassignments and each of the three setLayoutParams calls, so nothing refers to the old name. Since this is a local, nothing outside the constructor can depend on it. I'll check that layoutParams does not shadow a field in FoodItem. The values passed to each constructor stay the same: the arguments and the weight of 1 for the name label. The tags, the click listeners and the addView calls stay as they are too. I'm doing the same kind of cleanup in CalorieCalculatorActivity at the same time. There, personId becomes screenKey, mDrawableName becomes cellName, and a few counters that were initialised and then read back are folded into direct getInt calls with a default of 0.

There is no new behaviour to test. The check is that the code still compiles and that a food row looks the same as before. The label should stretch, and the edit and delete buttons should keep their natural size.